The create-group screen fails to build: the progress-dialog call and the chat-room launch call it uses don't match what the base activity and the chat-room screen offer. Creating a group should show a loading dialog and then open the new group's chat, the same way the group-search screen does.

When more than one friend is selected, the screen disables confirm, calls showNoCancelDialog, and builds an id array with the current user last. On success it sets the room's name and avatar, launches the chat through ChatRoomActivity.LAUNCHER.start and posts EventMessage 2011. Neither call seems to resolve against the current base activity or ChatRoomActivity, so I'm switching to showLoadingDialog and the plain static ChatRoomActivity.start. AddGroupSearchActivity uses the same LAUNCHER form and needs the same fix.

I still need to check whether showLoadingDialog can be cancelled. If it can, the user could dismiss it mid-request, though confirm stays disabled. I also need to confirm the failure path hides the dialog and re-enables confirm. A test should pin down three things. Two selected friends show the dialog and disable confirm. One friend does neither. A returned group opens the chat, posts 2011 and closes the screen, even if opening the chat throws.